On newer Android versions the alarm screen often does not appear when an alarm goes off, because an app in the background is not allowed to open a screen on its own. The alarm should still bring up its ringing screen there, and any alert shown for it should go away once that screen closes.

AlarmReceiver starts the alert activity directly with startActivity. Newer systems block that from a background receiver, so the fix belongs there: post a high-importance notification whose full-screen intent opens the same alert intent, keyed by alarm._id. The notification then needs clearing when the ringing screen goes away. In AlarmAlertFullScreenActivity I read the alarm back from the "intent.extra.alarm" extra in onDestroy and cancel that id. If the extra is missing I skip the cancel rather than fail. Whether the other alert activity needs the same cleanup still needs a look.

When the full-screen intent relaunches this activity after recreation, onCreate passes savedInstanceState to super. The fragment manager then probably restores the old alert fragment, which never got setAlarmData. onCreate always adds a fresh fragment anyway, so I pass null to super and drop the restored one. A test should check that after the receiver fires, a notification with a fullScreenIntent is posted under the alarm's id.